The rename-device screen (设置设备名称) lets the user edit a bound device's name, but the new name is never sent to the server. Saving should store the name for that device on the server, confirm success and close the screen, or show the server's error when the save fails.

RenameDeviceModel is only a constructor over IDataRepository. It has an injected deviceDao but offers the view model no call that uses it, so RenameDeviceViewModel has nothing to send a new name through. I'm adding one method, renameDevice(deviceId, name), that wraps deviceDao.renameDevice in HttpCallback.of and returns the HttpCallback<Void>. This is the same shape the sibling models are getting, such as BindDeviceDetailModel's enableDevice and unbindDevice, and FeedbackModel. Nothing local has to be updated after a rename, so unlike EditMobileModel there is no thenApply step.

The view model changes with it. It holds the deviceId and a name LiveData that initData fills in. On save it trims the name and refuses an empty one before calling the model. On onSuccess it toasts and calls finish; on onError it toasts the error. The DAO's renameDevice method probably still needs a look. A test should check that an empty or blank name never reaches the model, that deviceId and the trimmed name are passed through, and that the screen finishes only on success.